The menu entry type is named `MenuItem2`, a suffix that says nothing and hints at a missing first version. The wanted outcome is a single clearly named menu item type, used the same way by every menu builder, so the code reads consistently.

Today `MenuInitCommand.execute` clears `owner.detailOpen`, builds a `Vector` of two `MenuItem2` entries (one wired to `MenuSelectAction`, one to `ItemUseAction`), and hands the vector to `Game.menu.setItems`. The class works, but the numbered name is unclear. The rename touches every place menus are built, including `MenuTask`, `MenuLoader`, `MenuBuilder`, `MainMenuCommand` and the options actions. Helpers like `ItemListScreen2` and `ActionThread2` are being renamed alongside it. I could alias or subclass the old name, but that keeps two names around, so a plain rename everywhere is cleaner.

In this file only the constructor name changes. The string-table index expressions, the actions and the `setItems` argument stay exactly as they are. The class declaration and any generic `Vector<MenuItem2>` uses elsewhere still need a look. So does any existing type that might already be called `MenuItem`. A compile of the whole project is the real test, plus checking that the menu still shows the same two entries in the same order.